The timezone offset helpers always add the zone's DST amount, even when DST is not in effect. In New York that gives -240 minutes all year, when it should be -300 in winter. The helpers should return the offset that actually applies now, so local dates are right in every season.

Right now getTimeZoneOffsetMinutes and getTimeZoneOffsetMs both compute getDSTSavings() plus getRawOffset() on the default TimeZone. getDSTSavings returns the zone's DST amount whether or not DST is active, so any zone that observes DST is off by that amount for half the year. New York comes out as -240 in January, when it should be -300. I'll use getOffset(System.currentTimeMillis()) instead. It returns the raw offset plus DST only when DST applies at that instant. I could check inDaylightTime and add getDSTSavings conditionally, but getOffset does the same thing in one call and also picks up historical raw-offset changes.

Both helpers have to change together. The comment says isToday, isYesterday and getLocalDate depend on the minutes and milliseconds values cancelling, so they must stay consistent. Each helper calls currentTimeMillis on its own, so a call pair that straddles a DST transition could disagree. That seems acceptable. Integer division still truncates toward zero for half-hour zones, as before. A test should set the default zone to America/New_York and check -300 in winter and -240 in summer. Because the offset depends on the current time, the test probably needs a way to control the clock.